The detail card tests open the card by pretending the district list returned a pharmacy id with result code 1. The path that actually hands MainActivity a pharmacy id is probably the favourites list, returning result code 0. The tests should open the card the way the app really does.

Today the `show(int eczaneId)` helper clicks `btnIlceler`, takes the activity-for-result request, and feeds back result code 1 with an `eczaneId` extra. It then idles the main looper and reads the view of whatever fragment sits in `detailContainer`. Its doc comment says this is the card shown for an id coming back from the district list. The favourites screen is the more natural source of a single pharmacy id, and MainActivity probably handles the district list's result differently, for example by filtering rather than opening a card. If so, the helper depends on an incidental code path, or one that should not show a detail card at all.

I am keeping the helper's shape and changing only where the request comes from. It clicks `btnFavoriler` and answers with result code 0. The doc comment should say the same, so the next reader knows why 0 is used. I still need to check in MainActivity that the favourites request with code 0 and an `eczaneId` extra actually fills `detailContainer`. Otherwise `requireView()` will throw and every test that uses `show` will fail.